Rewarded video loading ignores the delivery weight mode for everything except hybrid. Waterfall settings are tried in whatever order the server lists them, not heaviest first. Random mode does no weighted draw at all, so a zero-weight network can still be tried. Separately, when readiness is found by polling rather than by a network callback, the ready and fill events may be missed or sent twice. Each mode should follow its weights, and those events should go out once per load.

Right now the load start only sorts `adInfo` when the mode is HYBRID. In every other case it copies `adInfoDetailArray` as-is into `details`. I'll make it a `when` over `getDeliveryWeightMode()`. WATERFALL goes through `Util.convertSameAdNetworkWeight`, which the hybrid path already uses for its fixed part, so it probably orders by weight. HYBRID keeps `sortOnHybrid`. RANDOM gets a new `sortOnRandom` on `AdInfo` that shares a weighted-draw helper with hybrid. A zero weight is never drawn, so an all-zero random setup leaves nothing to try and should end in a NO_AD failure with an empty list.

In `checkPrepared`, once polling sees `isPrepared()`, it calls `onPrepared(worker)` directly. That probably skips whatever the worker's own success notification does, such as the ad_ready and ad_fill events. It could also repeat work if a callback already arrived. I'll call `worker.notifyPrepareSuccess()` instead, guarded by `mIsLoading`, so it behaves like a ready callback and fires once per load.

Tests should pin waterfall order against the listed order, random skipping a zero weight, and all-zero random failing. They should also check that ad_ready and ad_fill are each sent exactly once per load, including for a network that is only polled.